Updating a routine's model from a method signature breaks when the routine is not a DB2 stored procedure, such as a user-defined function. It should work for any DB2Routine. Parameter type names should also be compared in their Java parameter form, so ResultSet parameters are recognized correctly.

Right now updateModel casts the incoming DB2Routine to DB2Procedure before anything else, in order to set the Java entry point's method name. Any other routine kind, such as a function, fails with a ClassCastException before the parameter list is ever rebuilt. The Javadoc even says that the cast runs before any check of the routine kind. I'll guard the entry-point update with an instanceof check. I am not moving it into a separate overload because the rest of the method is generic over routine parameters and should run for every kind. For non-procedures the method name then simply isn't set. Whether functions need their own entry-point update still needs a look.

Separately, the parameter loop compares getType().getTypeName() against "ResultSet" to skip result-set parameters. The Java-side name is what matters here, so I'll use getJavaParameterTypeName() instead. Tests should cover three cases. A non-procedure routine should update without an exception. A procedure should still get its method name set. A ResultSet parameter should still be skipped.